The downloading tab of the download manager no longer builds or binds against the rest of the app. Its view bindings refer to ids that the downloading layout does not use any more. It also still calls the old download-service queue accessor, reads the old audio model fields for title and thumbnail, and uses the old ads helper call and callback. Until this is fixed the download screen cannot show progress, the waiting queue, pause, stop or restart controls, or open the download folder. The fragment should match the current layout, service, model and ads APIs and behave as before.

Today DownloadingFragment binds its views with ButterKnife using ids such as img_Album, progress_download, btnpause_resume, btnstop, rv_waitting, list_empty_view, tv_retry, pathdownload, btnFolder, rl_downloading, avi_loading, tv_nodownload and tv_waitting. The onClick handler is keyed on btnpause_resume, btnstop and tv_retry. When the service connects, the fragment hands its views over and calls getListWaiting() to fill the waiting list. It decides whether to show the empty view from listDownload.size(). showSongInfo and updateDownloadProgress read audioTitle and img from AudioExtract, and openFolderAfterAd goes through AdsUtils.showAd with an onAdNotLoaded fallback.

The cause is that everything around the fragment has moved on. The download service, rewritten as DownloadMp3Service, keeps its queue in a LinkedHashMap called waitingQueue. It exposes the queue through getWaitingList() instead of getListWaiting() and a public listDownload field. The model now uses title and thumbnail. The ads helper offers showInterstitial, with onAdFailed on its close listener, which DownloadManagerActivity already uses. Other screens, PlayerActivity among them, have had their ButterKnife ids moved to the names the layouts define now. So the fragment is the piece that still points at old names.

My approach is to rename the references and leave the fragment's structure alone. Each @BindView takes the id that matches its field's role: img_Thumb, progressDownload, btnPauseResume, btnStop, rv_waiting, empty_view, btnRestart, tvPath, btnOpenFolder, view_downloading, viewLoading, tv_no_process and tv_waiting. Most of these now match the field names, which makes the binding easier to check. The @OnClick set and the switch cases have to change along with the bindings. Otherwise the click handler would be registered on ids the layout no longer has, and the pause, stop and restart buttons would do nothing. I could rename the Java fields as well, for example tv_waitting. But other classes, probably the service, reach these public fields directly, so I keep the field names and change only the ids.

The empty-view check needs some care. It used listDownload.size() > 1. The service no longer has that list, so I switch to getWaitingList().size() > 1 and keep the same threshold. The service documents that the first queue entry is the item downloading now. If getWaitingList() returns the whole queue, then "more than one" still means at least one item is actually waiting. I still need to check whether getWaitingList() includes the current item. If it excludes it, the threshold should drop to more than zero, or the empty view will show while one item is still queued. The check just above uses size() <= 0 to decide that there is nothing in progress, and it should agree with whichever meaning turns out to be true.

The model and ads changes are mechanical. The title and thumbnail reads change in both showSongInfo and updateDownloadProgress, and the fallback in openFolderAfterAd still opens ListSongActivity with the folder extra when the ad fails. The layout for this fragment has to define every one of the new ids. Any other code that still uses the old ids, or calls getListWaiting, showAd or the old AudioExtract fields, needs the same update. The service-side view fields, such as progressDownload, emptyView and btnStop, should be checked against what the fragment hands over.

A test should inflate the fragment and confirm that ButterKnife binds without a missing-view error. It should check that clicking the pause/resume, stop and restart views starts the service with the matching intent when the network is available. It should pin down the empty-view visibility for a queue holding only the current item and for one holding more. It should also assert that showSongInfo puts the title and the formatted channel name into the right text views, and skips everything when given null.